The country adapter and the connected screen have several one-off local variables that are created and used once, like the ViewHolder in onCreateViewHolder and the Handler before each delayed dialog dismissal. This is needless noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In AP_AdapterCountry, onCreateViewHolder inflates item_country, stores a new ViewHolder in a local, and returns it. The click path calls showdialog(), then builds a Handler in a local named handler only to call postDelayed on it once with a Runnable that dismisses the dialog. APConnectedActivity repeats that Handler pattern in each speed branch and in the value/isvalue branches. None of these locals is read again, so I inline them: return the new ViewHolder directly and call postDelayed on a fresh Handler inline.

Behaviour must stay identical. The same no-argument Handler constructor is used, the delays are untouched, and each Runnable keeps its body, including the dialog.dismiss() it starts with. I keep the existing comments about the delay and the static views next to the call. I'm not touching the wider design, such as the deprecated Handler constructor or static view references; that would be a separate change. There is nothing new to test, and existing flows should behave as before.